On the track page, the overflow menu for journeys that are neither express nor bus should include the agency info entry only when the feature flag governing that page is on. Today the code reads the flag through a generic value holder in a field the view model no longer exposes, and it checks an unnamed flag. It also reads the mode/city pair through raw fields. Bring this coroutine in line with the view model's current config field and typed pair accessors, so the menu is built from the right flag again.

Today the coroutine takes the mode and city from modeAndCity.first and .second, casts the mode to TransitMode and the city to a String. For non-express, non-bus modes it reads trackViewModel.featureFlags, a ValueHolder, casts its value to FeatureFlags and calls a bare isEnabled(). If that returns true, the menu lists REPORT_ISSUE, AGENCY_INFO, SHARE and RATE_US. If not, AGENCY_INFO is left out. The view model now holds its flags directly as remoteConfig, typed FeatureFlags, so the holder indirection has nothing to point at. The pair is also read through getFirst/getSecond now.

I'll read trackViewModel.remoteConfig straight into a FeatureFlags local. The old call names no key, so I have to pick which flag this is. AGENCY_INFO opens the attributions page, so isAttributionsEnabled is probably the right one. I'll note that in a comment as a guess rather than hide it. I'm not adding a generic isEnabled back, because that would keep the ambiguity. In invoke, the cast of the created continuation gets an explicit Continuation step so the types line up. That's cosmetic. The express/bus branch and the label-2 field saving stay as they are.

Edge cases: remoteConfig must be set before this runs. If the guessed flag is wrong, the only visible effect is whether AGENCY_INFO appears. I still need to check that FeatureFlags really declares isAttributionsEnabled. A test should fake FeatureFlags and assert the non-express, non-bus menu in both flag states, with and without AGENCY_INFO. It should also confirm that express and bus modes never read the flag.